Presenters and repositories use project-local scheduler wrappers for RxJava threading. The wrappers live under several different packages depending on the file. We want every place that moves work to the IO thread and results to the main thread to use the standard RxJava and RxAndroid schedulers directly. That gives one consistent, well-known way to express threading and removes the scattered duplicate helpers.

In DeviceSubscribePresenter, the call that builds a body with code 13 for the station serial subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Both are imported from app.scheduler and app.mainthread. Other files import equivalents from different packages, such as mainthread.MainThreadSchedulers, schedulers.IoSchedulers and app.rx.*. That points to several parallel copies of the same thin wrapper around RxJava's io and Android main-thread schedulers. Keeping a local wrapper would only entrench the inconsistency. Switching callers to Schedulers.io() and AndroidSchedulers.mainThread() leaves a single obvious choice. It also needs no change in behaviour here, provided the wrappers really delegate to the standard schedulers, which I should confirm.

In this file the change is just the two imports and the one chain. The ResponseConsumer kind 25, LOG_ERROR_21 and addDisposable registration stay as they are. Other presenters and repositories need the same swap, and DeviceRepository also moves from Observable2 to Observable. I also need to check that the rxandroid dependency is on the classpath. A test should pin down that the ResponseConsumer callback still runs on the main thread after the IO work, for example with RxAndroidPlugins and RxJavaPlugins overridden to trampoline.